The full-screen video viewer is out of step with the rest of the story screens. The main screen and its status strip now read shared state from one cache, but the viewer still reads an older cache with different field names. The viewer can walk a different list than the one the user tapped in, and it cannot build alongside the updated main screen. The viewer should use the same shared state as the main screen: the same current-tab value, the same video lists, and the same refresh after a delete. Its base activity, toolbar setup and share URIs should use the standard, readable AndroidX calls.

Today VideoViewerActivity extends a class called h and sets its toolbar with a bare a(toolbar). It builds share URIs with FileProvider.a. Those names are unclear to read. It imports StatusCache from app.status.data and relies on four things there: adapterFiles, currentTab, recentFiles and savedFiles. After deleting a saved file it calls StatusCache.refresh(). MainActivity already imports StatusCache from app.media, which has a different shape: mode, recentImages, recentVideos, savedImages, savedVideos, mediaFiles, loadRecent and loadSaved. So the viewer and the screen that launches it disagree about where the shared lists live. That is the real problem, and the unclear names are a second, smaller cleanup.

The viewer picks its list in one of two ways. If the "adapter" extra is present, and only its presence matters, the list comes from the main strip. StatusAdapter sets that extra and passes a position into the list it displays, which is StatusCache.mediaFiles. So the adapter branch has to read mediaFiles. Otherwise the viewer picks by tab. The new cache keeps images and videos apart, and this is a video player, so the tab branch should read recentVideos when mode equals "recent" and savedVideos otherwise. The existing comment warns that position must be in range for whichever list is picked. I still need to check that the recent and saved screens pass an index into the video-only list rather than a combined one, because a combined index would land on the wrong file or go past the end.

The action-button logic, the menu icon, and both delete paths all compare the tab against "recent". They simply switch from currentTab to mode, which the new cache documents as "recent" or "saved". After a delete, the refresh should call StatusCache.loadSaved() rather than some broader reload. Only the saved folder changed. loadSaved clears and refills savedImages and savedVideos in place, so any adapter holding those exact lists sees the removal. Reloading recent statuses too would cost a directory scan for nothing. The viewer then navigates away as it does now, so it does not stay on the deleted file.

For the framework calls, I am using the plain AndroidX forms: AppCompatActivity as the base class, setSupportActionBar for the toolbar, and FileProvider.getUriForFile with the same authority string in all four share paths. MainActivity already makes the same move to AppCompatActivity and setSupportActionBar, so the two activities end up consistent. The b.s.z and ad imports stay as they are, since nothing here depends on changing them.

For edge cases, a missing saved or statuses folder makes load leave both lists empty, so the viewer can be handed an empty list. The index checks around position matter more now than before. The delete toasts say "Image Deleted" in one path and "Video Deleted" in the other. I am leaving that text alone because it is not part of this task. Other screens that still import the old cache, probably ImageViewerAct and the saved and recent fragments, need a look so that the old class does not linger.

A test should pin down three things. With the "adapter" extra present, the viewer walks StatusCache.mediaFiles. Without it, mode "recent" selects recentVideos and any other mode selects savedVideos, with the button showing the delete icon and "Delete" label in the saved case. Deleting a saved video removes it from savedVideos in place through loadSaved, and the share intent carries a URI from the fileProvider authority on N and above.